The text carousel auto-scrolls when it is off screen and stands still while the user can see it. The lifecycle callbacks are inverted. It should rotate only while shown and pause when hidden. That way visible content advances and hidden views do no needless work.

In TextCarouselView, onHidden currently calls startAutoScroll and onShown calls stopAutoScroll. That is backwards: the view posts autoScrollRunnable with CAROUSEL_DURATION exactly when nobody is looking, and cancels it when it comes into view. The fix is to swap the two bodies, so onShown starts the scroll and onHidden stops it. The same inversion exists in CarouselView, so I'm correcting both the same way.

CarouselView's adapter is becoming internal and its item list is reached through getItems(). So I'm also switching the adapter.items reads in startAutoScroll and scrollToNext to adapter.getItems(). That keeps this view consistent with the adapter API, and the size checks stay as they are. Those checks still only scroll when there is more than one item. The autoScrolling flag still guards against double posting when onShown fires twice. A test should confirm that onShown with two or more items starts scrolling, onHidden cancels it, and a single item never scrolls.